A new user who opens the app should be able to sign in with a phone code and end up with the device bound, all through the real screens. Today nothing checks that: the sign-in tests call the login view model directly, so they still pass even if the launcher never sends the user to login, the phone-login screen's buttons do nothing, or a successful login never leaves the login screen. The tests should follow the real path. The launcher sends the user to login, the user types a phone number and code, and the app returns to the launcher. A wrong code should show the server's message on screen.

Right now SurrogateJobsTest builds a LoginViewModel(app) by hand, sets phoneNumber, and calls sendVerificationCode and loginWithCode. It then waits on verificationCodeState and loginState with an await helper. That helper idles the main looper, sleeps 5 ms between passes, and gives up after 10_000 ms. The success test checks that spUserId and spToken are filled, that spBondState is "bonded", and that Surrogate.getBindDevices returns the device. The failure test checks that the exception message is "验证码错误" and that spUserId stays empty.

These tests prove the view model and the Surrogate calls work. They prove nothing about the screens. LoginActivity does not react to a successful login, so the user would stay on the login screen. The phone-login destination has no wiring from its fields and buttons to the view model, and the other login modes are hidden there. A test pinned only to the view model can't catch any of that, so the tests need to drive the activities.

I'll keep the tests in Robolectric against the fake server rather than move them to an instrumented suite. The whole flow can run on the JVM: build GuidePageActivity and check that shadowOf(app).nextStartedActivity points at LoginActivity. Then build LoginActivity, type into et_phone, and click btn_get_code. For the code to arrive I still have to wait on verificationCodeState. The fragment gets its view model from the activity scope, so ViewModelProviders.of(login) gives the same instance. A loginScreenWithCodeSent helper keeps that setup out of both tests. nextStartedActivity consumes each intent it returns. So after login, a second call should return the GuidePageActivity that LoginActivity starts, not the LoginActivity intent again.

The wait conditions are no longer only LiveData values. I need to wait on login.isFinishing and on tv_error_hint becoming VISIBLE. So I'll pull the loop out into idleUntil(done), which asserts done() at the end, and make await a thin wrapper that returns value!!. The timeout and sleep stay the same. The old "unexpected" assertion message goes away, but a timeout still fails on the assertTrue inside idleUntil.

Other parts have to change alongside this. LoginActivity needs to observe loginState from the same activity-scoped view model. On SUCCESS it should start GuidePageActivity and finish. On the phone-login destination it should show otherLogin. The phone-code screen and the password screen need to exist and be wired up. Each one calls cleanState, forwards its fields to the view model, and shows tv_error_hint with exception?.msg when the state is FAILED. PwdResetFragment probably has to drop the synthetic view accessors for findViewById. It also needs to assign phoneNumber and verificationType as properties, since the setter calls go away. The layouts need ids that match: et_phone, et_code, btn_get_code, btn_login and tv_error_hint. I still need to check that each layout carries them.

The success test should pin down the whole path. The launcher routes a user with no account to LoginActivity. After the code is entered and btn_login is clicked, the login screen finishes and GuidePageActivity is started next. The account and token are stored, spBondState is "bonded", and Surrogate reports the bound device. The failure test enters "000000" and checks that the hint becomes visible with exactly "验证码错误" as its text, and that spUserId stays empty.